The ending collection screen, the ending detail screen and both common loaders identify the live-background requests with bare numbers such as 1330, 1331 and 1335. The same numbers must match between the screen that starts a loader and the loader that dispatches on its id, yet nothing ties them together. A typo in one place would silently call the wrong request or none at all. I want these request ids referred to by shared, readable names, as other requests already are, with no change to the values or to app behaviour.

At present the ending collection activity calls onRequestLoader(1330) for the initial list and onRequestLoader(1331) after a delete. It branches on mode == 1331 to pass the del_livebg_idxs bundle, and in onCreateLoader and onLoadFinished it switches on 1330 and 1331. Once a delete finishes, it clears del_livebg_idxs and requests 1330 again to refresh. The detail activity does the same with 1335. CommonLoader and CommonDetailLoader dispatch 1327 to 1335 to their getFlb_* and Ending_detail methods. Those loaders already use RequestType for other cases, such as REQ_TALK_REPORT. These live-background ids are the odd ones out, and the only link between sender and receiver is that someone typed the same integer twice.

My approach is to give every id in that block a name in RequestType and use the name at each site. That covers list, delete, detail, live start, create background, buy gift box, set name and give jelly. I'll call them REQ_ENDING_LIST, REQ_ENDING_LIST_DELETE, REQ_ENDING_DETAIL, and REQ_FRIEND_* for the rest. I could define private constants inside each activity, but that would bring back the same duplication across files. The loaders are where the ids are interpreted, so the names belong in the shared class they already import. The activities only need an import of RequestType.

The main constraint is that each name has to keep exactly the integer it replaces. The server-side handling in the loaders is keyed by these values, and the ids also double as LoaderManager loader ids. If any value moved, it could collide with an existing RequestType entry and two loaders would share an id. The constants must be compile-time static final ints, or the switch statements won't compile. I'm leaving the explanatory comments that still cite 1330, 1331 and 1335 as they are, and 1301 in CommonDetailLoader is outside this block. Any other screens that still pass these literals probably need the same treatment, and I still need to search for them.

A test should assert that each new constant equals its old literal and that the values are distinct from the other RequestType ids. It should also run the flow that loads the list, deletes selected items, and sees the list reload with del_livebg_idxs cleared. Opening a detail should still reach Ending_detail.